The test Javadoc comments open with short codes such as "G2-G7:", "X9:", "X1-X3 and G3" or "X7/G5", which point to a list that readers of the tests cannot see. Remove these codes from the comments across the test suite. Each comment should describe on its own what its test checks.

In ChannelSdkTest, two test comments start with these codes. The comment on gameRequestsReachTheChannelServer starts with "G2-G7:". The comment on announcedUpdateDownloadsAndOpensTheInstaller starts with "X9:". After each code, the sentence already says what the test covers: channel init, login, pay order and role upload going to the channel server, and the update dialog leading to a download and then the installer. So the code can go and the text that follows can stay. The codes refer to a list that is probably not kept up to date, and a reader has no way to look them up.

The same clean-up is going into LoginScreenTest, GameShellTest, FloatTest, UserCenterTest, SplashTest and PayScreenTest. In some of those files the code carried meaning the rest of the sentence did not, so the comment has to spell it out. For example, "G9 user panel" becomes "the game's user panel", and SplashTest's comment gains "The splash:". In this file nothing else needs to change. Only comments change, so test behaviour stays the same.